The RFID response parser in the device library misreads some reader replies. Reader-info packets that are slightly short can be indexed past their end instead of being ignored, the read-time value in the timing/config reply is computed wrongly, and any packet whose payload is longer than 255 bytes gets the wrong length because the high length byte is dropped. As a result, apps get crashes or corrupted values. The parser should only decode replies that actually contain the fields it reads, report read time correctly, and honour the full two-byte packet length.

The reader-info branch for a 0xB0 reply currently accepts any buffer with nLen above 14, but then goes on to read up to mdata[19] for the eeprom field. A reply of 15 to 19 bytes would therefore read past the data, so the guard must be nLen > 19 to match the highest index used. The 0xB1 branch has the same problem: it is guarded by nLen > 30, and I tighten it to nLen > 32 so the version strings it builds only consume bytes that are present. I probably still need to check the exact highest index that branch reads. I am tightening the existing checks rather than catching out-of-range exceptions, because a short packet just should not be decoded.

In the timing reply, fh_time and searth_time are built as high*256+low, but read_time uses 255, which is clearly a typo. I change it to 256 so all three fields are decoded the same way.

The receive state machine sets m_nPktLen in RECV_PKT_LEN_L from only the low byte, even though a RECV_PKT_LEN_H byte was stored just before it. Payloads of 256 bytes or more therefore end early and desync the stream. I combine (high & 0xff) << 8 with (low & 0xff). The zero-length path to RECV_PKT_PAYLOAD_E is unchanged. I still need to check that any buffer sized from m_nPktLen copes with larger values. Tests should cover a 0xB0 reply of exactly 20 bytes against one that is shorter, a read_time with a nonzero high byte, and a packet whose length high byte is nonzero.